When the middleware reports a playback error code over UDP and the channel has actually stopped playing, the error dialog never appears. The viewer just sees a dead picture with no explanation. Code 21000 should raise its dialog right away once playback is not running. Other codes, such as 20600, should raise theirs once a minute has passed since the last error. While the channel is still playing, no dialog should show. The playback test should prove all three cases, not only the silent one.

Right now the 21000 and 21010 branches in playerEventHandler only call ToastDialogManager.showToastDialog when playErrorDialog is not null and not showing. The general check further down, for the other codes, probably carries the same non-null requirement too. If no dialog was ever created, playErrorDialog is null, so the condition is false and nothing is shown. The guard was meant to mean "no dialog is up", but it is written as "a dialog exists and is hidden". I want to change these guards to "playErrorDialog is null or not showing", keeping the existing checks on isFinishing and on the media player not playing. I could drop the null check entirely, but that would throw when the dialog was never built, so the null-or-hidden form is the right one.

The existing test only covers the case where cctv1 plays: errorText is set and no dialog text is on screen. I'll pull the datagram send into a small udp helper so the test can send several codes. Then I extend the test. After stopping the media player, a second 21000 should put the error text on screen. Next, I dismiss that dialog through ToastDialogManager.getDialog() so the next check is not blocked by a dialog that is still showing.

For the throttled codes, I don't want the test to wait a real minute. So I move lastErrorTime back by sixty seconds through reflection, then send 20600 and wait for the screen to show the play-error prefix followed by "1". The exact comparison against lastErrorTime in MainActivity still needs a look, to make sure exactly sixty seconds passes it and is not one millisecond short.